Callers of the resource-id constructor of BCRAlert have no way to show an alert with only a yes button. Passing 0 as the no caption should leave the no button out, the same way an empty string does in the string-based constructor.

The int-based constructor resolves every resource id through activity.getString and then delegates to the string constructor. Per the class comment, that constructor omits the no button when the no caption is empty. Through the int path, though, there is no id that resolves to an empty string. Passing 0 probably makes getString fail with a resource-not-found error rather than suppress the button. So a caller that works with resource ids cannot get a single-button alert without switching to strings.

I'll treat a noCaption of 0 as meaning "no button" and map it to an empty string before delegating. That reuses the existing empty-caption handling rather than adding a new flag or constructor. Title, message and yesCaption keep resolving exactly as before. I'll also note the 0 case in the class comment.

A test should check two things. An int-based alert built with noCaption 0 shows only the yes button and does not throw. A non-zero noCaption still produces both buttons.